Choosing one of the three buttons on the login menu does not start anything yet. Picking is still tied to a separate main-menu screen, and the login menu cannot sit among the screens and dialogs that are now shown in a stack. The first button should open the farm and the second should open racing. The third, for the other games, should show an update notice, and a "Đóng" key should bring the menu's normal keys back.

Right now LoginScreen extends BaseScreen. It keeps `selected` in 0..2, sets "Thoát" as the left key and "Chọn" as the right key, and exposes the index only through the static getSelected. StartGameAction still expects a MainMenuScreen with selectedIndex, primaryModes, secondaryModes, selectedMode, createSelectCommand and createBackCommand. The login picker is now the screen that starts games, so that state and those factories belong on LoginScreen, and StartGameAction should take a LoginScreen and read the index through getSelected. I make LoginScreen extend Screen because DialogManager stacks Screens and is what the action now calls. BaseScreen probably no longer fits into that stack.

I keep two mode tables, chosen by MessageBuffer's dirty flag, even though both hold {0, 3, 1} for now. That keeps the branch in StartGameAction as it is and lets the tables differ later. Since `selected` stays in 0..2, it always indexes a three-entry table safely. A fresh picker is built after each login, so the constructor records itself as the instance and getInstance returns that latest one, creating a picker only when none exists yet. Mode 1 swaps in an update-notice "Chọn" key and a "Đóng" back key. reset() must clear centerCommand and restore the plain "Chọn" select key. The classes these keys use still need a look, to confirm they accept a LoginScreen. Tests should check that each button index gives the right mode with the flag on and off. They should also check that mode 1 swaps the keys and reset() restores them, and that getInstance returns the most recently built picker.